The trade tests keep their own copy of the shop tests' shared steps: login, opening routes, following started activities, collecting view text and waiting for text. The two copies can drift apart. The trade tests should use the shop tests' steps directly and keep only the order-specific steps in their helper.

Right now Trade duplicates what the shop tests' Shop helper does: login through SignUpModel_, open via Routers, follow via the shadow's next started activity, texts walking TextViews, and waitForText. Its own comment says it was copied from a package-private Shop. Duplicated harness code tends to diverge, so I want one source. The direction the code suggests is to make Shop reachable from the trade package and delete the copies from Trade, not to keep syncing two versions. Trade itself still calls login, open, follow and the cart/confirm steps internally, so it static-imports them from com.sellero.shop.shop.Shop. It keeps placeOrder, orderNumber, server, newUser and waitForToast.

GoodsListTest only used follow, waitForText and texts, so I switch those calls to Shop and add the import. The same edit applies in OrderDetailTest, ReviewsTest, TrackShipmentTest and PayResultTest. Calls to Trade.placeOrder, server and waitForToast stay on Trade. PushTest's Services.waitForText probably goes the same way. Shop needs to be public with public static steps, which still needs a look. The existing assertions, including that "Red Fuji apples" is absent, should still hold unchanged.